When a player logs out of any platform (guest, QQ, WeChat or free login), the floating icon stays on screen and the stored login record is left in place. After logout, the icon should hide and the login record should read as logged out, just as it would if the user had never logged in.

Today GuestUserApi.logout only calls innerInterface.logout() on the loaded UserInnerInterface, and it logs a notify message if that interface is missing. Nothing else in the user module hears about the logout. The inner login listeners that drive the floating icon only react to login notifies, so the icon keeps showing, and UserModule probably still holds its mLoginRecord. The QQ, WX and free-login APIs have the same gap. Rather than teach each platform implementation to notify the listeners, I'll give UserApi an onLogout that forwards to UserModule. The module then drops the record and sends its inner listeners an empty UserLoginRet. The game callback is not touched, because platform modules never tell the game about a logout.

Each platform's logout calls this right after the inner logout succeeds. It is not called on the branch where no inner interface is loaded. The icon test should log in, check that the icon is visible, log out as a guest, and idle the main looper. It should then assert that the icon is GONE and that getLoginRecord().ret is -1.